A post list that is on screen can be laid out while its posts are still loading. When that happens it reports an error. The list's rows change a moment before the list view is told about the change, and a layout pass can fall in that gap. This means screens like post search results, and the tests that drive them, have to avoid showing the list until it has loaded. A shown list should lay out cleanly at any moment during a fresh load, a load-more or a pull refresh.

InMemoryTopicStore keeps one final topics list, and that same list is probably handed to the list adapter. A fresh load (FetchNewest, LoadFirstBatch or Refresh) calls topics.clear() first. Then replaceTopics clears it again and runs addAll, all from a worker thread. So the shared list changes size before the adapter notifies the ListView. A layout pass in that window sees an item count that differs from what the view was last told, and it reports an error. I will stop mutating the shared instance. replaceTopics will build newList and swap topics to point at it. Fresh loads will swap in a new ArrayList in place of clear(). That means topics can no longer be final. Whatever the adapter holds stays stable until it is told to pick up the new list. I still need to check that the adapter reads through the store and not a cached reference. I also need to check that LoadMoreBatch merging does not mutate a list the view is still reading.

With that fixed, the comment in the search posts test that explains why it avoids showing the activity is stale, and so is the matching comment in MyListsTest, so both go. A new test should show SearchResultPostActivity with setup(), lay the list out repeatedly between main-looper tasks until it holds all the posts, then pull to refresh and keep laying it out until the new post shows up.